Logging across the app goes through a class called `f` in the package `b.c.a`, with methods named `a` and `b`. Nobody can tell from a call site what it does. Every log call should go through the Orhanobut `Logger` API by its real name, so the logging is readable and easier to maintain.

In `RegisterPasswordCallback`, `onError` and `onFailure` log their messages through `f.a`, imported from `b.c.a`. From the call site alone it is unclear what that class and method are. The same `b.c.a.f` calls appear all over the project, with a mix of `a` and `b` overloads. Some pass an empty `Object[0]` varargs array, and some pass a throwable. I want every call to use `com.orhanobut.logger.Logger` directly. The application's setup also changes to register its handler through `Logger.addLogAdapter`.

In this file the change is just the import plus two calls becoming `Logger.d`, with the message strings unchanged. I am putting everything on `Logger.d` rather than trying to map `a` and `b` onto different levels. I can't be sure which level each overload was. Using one consistent level keeps the output uniform.

The other call sites still need care. The empty-array arguments go away. Format-style calls such as `"%s: %s"` keep their arguments. Calls that pass a throwable need checking against `d`'s signature. A test could check that these callbacks still log without throwing once the adapter is registered.